The reader tutorial shows its pages in the wrong order. The "You're all set" closing page comes second, and "Split payments" comes last. The pages should run in order: card reader, split payments, PIN entry, signature, then the closing page, so the walkthrough ends where it says it does.

ReaderTutorialFragment builds its pages from the companion list `pages`. Each entry pairs a drawable with a title and description string resource. Right now the list holds, in order, tutorial 01 (model), 05 (done), 03 (pin), 04 (signature), then 02 (multiple charges). The 02 and 05 entries have been swapped. So the done page appears second and the split payments page closes the tutorial. The fix is to put those two entries back in place so the resource numbering and the display order match. Nothing else in the fragment needs to change, and the list size stays the same.

The existing test only clicks next `pages.size` times and checks that the activity finishes, so it could not catch this. The test should read each page's title from the pager in turn. It should assert the sequence "Your card reader", "Split payments", "PIN entry", "Signature", "You're all set", and still assert that the tutorial finishes after the last click.